Popup requests in PopupWebViewDialog, triggered when the page bridge calls "showPopup" with a non-empty url, still go out as the old PopupEvent type. The footer, cart option and trip-talk dialog code is moving to PopupInfo. This dialog should follow so its popups reach the same subscribers.

Right now PopupWebViewDialog handles a bridge item whose method is "showPopup" by reading the "url" param. If it is non-empty, it posts new PopupEvent(popupLink) on the default EventBus, and it ignores an empty url. The other posters of this popup request are switching to app.model.PopupInfo: TripTalkPopupWebViewDialog, CartOptionController and HomeFooterViewHolder. If this dialog keeps posting PopupEvent, a subscriber that now listens for PopupInfo probably never sees popups opened from here.

I'll swap the import and post new PopupInfo(popupLink, ""), with the same empty second argument the other callers use. The TextUtils.isEmpty guard stays unchanged, so empty urls are still dropped. I'll also update the comment that names the event type. Before removing PopupEvent itself, I still need to check that no remaining poster or subscriber uses it. A test should assert that a "showPopup" item with a url posts a PopupInfo carrying that url, and that an empty url posts nothing.